Every test that reaches a screen needing runtime permissions, such as the safety course's player, the exam scanner, downloads, live rooms and the album, grants those permissions itself. The grants are repeated and easy to forget. The tests should run as if the user had already allowed the app, without each test having to arrange it.

In WatchCheckTest's setup, after marking the chapter as a safety training course and giving the course's top-level videos and those in the first directory the FGJPaperID "703", I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and MANAGE_EXTERNAL_STORAGE. Without that grant the course player would probably stop at a permission request before the watch check shows. ExamCheckTest, CourseDownloadTest, SkillTest, LiveTest and ProfileTest each make their own grants of the same kind, so the concern is spread across every test class.

I want the grant to live in the shared test harness, probably Host or the common setup. Then each test reads as the user's path, and a new screen that needs a permission does not break tests that forgot to grant it. Here that means dropping the grant from the @Before along with the imports it alone used: Manifest, RuntimeEnvironment and shadowOf. ShadowToast stays imported. The FGJPaperID seeding stays as it is. WatchCheckTest should still show the questions decoded from the server's cipher, and should still fail or pass them by the answers, with no grant in the test. That shows the harness now covers camera and storage for the safety player.